In the Dalkia PDF export, "trait" (line) elements on a page are not rendered. They are drawn as a special kind of label, but they never end up on the generated page. Tags that only loosely resemble a trait tag should also not be treated as traits. Lines in the template should appear in the exported PDF.

Today the tag dispatch builds a Label for any tag that merely contains "p" + iPage + "trait". The substring test is loose. On page 1 it would also catch tags with text before the prefix, since "xp1trait" contains "p1trait". It would also catch any tag with extra text after the prefix. The second branch chain is where images and checkboxes set isNewElement and bump their counters, and it has no case for traits. So a trait Label is created but isNewElement stays false. Because of that, the "isNewElement && curElement != null" block never adds it, and the page isn't even created lazily for it.

I'll tighten the creation test to a full match on "p" + iPage + "trait\\d+". I'll add the same match to the second chain so it sets isNewElement. Traits have no counter like iCBox, so nothing else needs to be incremented. A test should check that a "p1trait3" tag yields a drawn element on page 1. It should also check that "xp1trait1" is not picked up while processing page 1.